Several screens open the app's permission settings page from a dialog, but the method that does it goes by a different name on each screen. These names include openPermissionSettings, requestPermission, requestPermissions and requestAudioPermission. Some of them, and the listener comments that describe them, suggest a runtime prompt or a retry, which misleads readers. Each screen should use one accurate, consistent name for this action.

In RecommendFragment, openPermissionSettings calls AndPermission.with(this).runtime().setting().execute(requestCode), which opens the settings page and does not show a runtime prompt. A @JvmStatic companion wrapper of the same name forwards to it, and DialogRetryClickListener calls that wrapper. HomeProfileFragment, ClassifiedFragment and SearchActivity each do the same thing under other names. I'm settling on openPermissionSetting everywhere. Here in RecommendFragment that means renaming both the instance method and the companion wrapper.

Renaming the code is not enough, because the callers have to change too. That means DialogRetryClickListener, SettingsClickListener, ClassifiedDialogClickListener and SearchDialogClickListener, including their comments, which currently talk about retrying or requesting permissions. Other callers of the old names probably still need a search, Java callers of the @JvmStatic wrappers especially, since a missed one breaks the build. Behaviour stays identical and the same requestCode is passed, so a test should only confirm that clicking any dialog button still reaches the settings call.